The schedule call consultation screen no longer builds against the current shared pieces it depends on. The common header include now exposes its title text and back icon under different view names. The click-debounce helper is now used from the view itself. The layout's view model variable also needs to be bound in a way that still works. The screen should build again with its behaviour unchanged: the header reads "Schedule Call Consultation", the back icon returns to scheduling, and the payment-details button still raises the submit event without firing on rapid repeated taps.

Today the fragment sets the header caption through binding.headerInfo.title and wires the back action on binding.headerInfo.back. The header layout it includes probably now names those views labelText and iconImage, so those references no longer resolve. I am keeping the same behaviour and only pointing at the new names. The caption string stays the same, and the back click still sets navigateToSchedule to Event(true). The payment button currently calls a fragment-level setDebounceOnClickListener(view) { … }. I am switching to the extension form on binding.viewPaymentDetails, which probably means the base class no longer supplies the fragment-level helper. I still need to check that the extension is imported and that it debounces the same way.

For the view model, I am replacing the typed binding.viewModel setter with binding.setVariable(BR.viewModel, viewModel) and importing com.raldavex.BR. This still works if the generated binding class has no typed setter for the variable. The cost is that setVariable only returns false when the layout does not declare viewModel, so a typo fails silently rather than at compile time. I will look at the layout to confirm the variable is declared. The lifecycleOwner assignment stays where it is.

Related code is changing alongside this. The new DateSelectListener forwards a picked slot, with its date and time joined, through onDateSelected. The view model therefore builds date_of_appointment from selectedDate alone instead of appending slotTime. I need to confirm that this fragment's onDateSelected stores the joined value into selectedDate. A test should check four things: the header caption, that the back icon triggers navigateToSchedule, that a burst of taps on viewPaymentDetails yields one submitEvent, and that the submitted date_of_appointment holds exactly one date and time.